In StockpilePage's item click handler, the local variable holding the window to open is named just `w`. That name says nothing, which makes the handler harder to read and maintain. It should get a descriptive name, and the click behavior must not change at all.

The onClick handler plays the button sound and declares a TabWindow called `w`. If `item.pageType` is 3, it assigns an AtomicBombPage. Otherwise it first returns early when `items` is null or empty, and then assigns a TreasureDetailPanel for `items.get(position)`. Finally it passes `w` to `GameActivity.instance.windowManager.addWindow`. The single-letter name is the only problem. Anyone reading the handler has to trace the branches to learn that `w` is the window being opened.

I'm renaming it to `window` at the declaration, in both assignments and in the addWindow call. I'm not restructuring, for example by calling addWindow inside each branch, because keeping one shared variable keeps one addWindow call and the early return stays where it is. Nothing outside this anonymous listener refers to the local, so no other code needs to change. Behavior is identical, so no new test is needed. Existing checks of the click paths should still pass, including the early return on an empty list.